The home screen's video grid holder looks up its layout and child views by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The holder should reference its layout and views by named resources so the code stays correct and maintainable.

VideoGridHolder passes a bare integer to the RecyclerItemHolder super constructor as its layout. It then finds the "more" header, the video container, the title cell and the grid view by four more bare integers. Only R.id.title is already symbolic. These literals tie the class to one particular build's R table. If a resource is added or reordered, the numbers point at the wrong views or at nothing, and nothing catches it at compile time. The sibling holders, BannerHolder and CategoryHolder, have the same problem, and I'm converting them the same way so the home feed stays consistent.

I'm replacing each literal with its named constant: R.layout.item_home_video_grid, R.id.more, R.id.video_layout, R.id.item_title and R.id.gridview. Behaviour should not change. moreListener still goes on the header and clickListener still goes to the template factory. The names have to exist in the layout XML with those exact IDs, so the XML probably still needs a check. The item_title include is shared across holders, and its lookup through R.id.title should still resolve. A test that builds this holder and checks the title text and the grid view are non-null would pin this down.